In the tabbed activity, the back key doesn't always go to the fragment the user is currently looking at. After switching away from a tab and back again, back is still handled as if an older tab were in front. The back key should always act on the most recently shown fragment.

Today addFragmentTag just calls fragmentTags.add(tag). fragmentTags is a LinkedHashSet, and the back handling loops over it, keeping the last item as backFragmentTag. Insertion order therefore decides which fragment gets asked first. The trouble is that adding a tag that is already present does nothing, so it keeps its original position. Take the case where the user opens the second tab, switches to the main tab, then returns to the second tab. The second tab's tag is not moved to the end, so back is asked of whichever tag happened to be added last, not of the visible page. Removing the tag before adding it moves it to the end. remove is a no-op for a tag that is not yet in the set, so first-time adds behave as before.

This keeps the set and the existing loop as they are, instead of switching to a different collection or tracking a separate "current" field. The comment above the loop, which says re-adding does not move a tag, needs to be updated to match. A test should reopen a tab after visiting another one and then check that the web history drives the back key for that reopened tab.